The DAO that stores ComicDisplaySettings reads its values through getters whose names do not fit a display-settings entity: attribute type, cold start type, media source, schema URL, event info and bid. This makes the binding code hard to follow and out of step with the model. The insert and delete bindings should read the entity's own reader-setting fields, so the persistence layer plainly reflects what it stores.

Right now the insertion adapter's bind takes a ComicDisplaySettings and writes six parameters. Slots 1 to 3 get bindLong from getAttributeType, getColdStartType and getMediaSource. Slots 4 to 6 get a null-checked bindString from getSchemaUrl, getEventInfo and getBid. The delete adapter binds getBid into slot 1, so getBid looks like the key. I am probably renaming the model's accessors alongside this, so these call sites have to follow: getFontSize, getLineSpacing and getBrightness for the long slots, and getFontFamily, getTheme and getLocale for the string slots. getLocale takes over the key position in the delete binding.

I keep the same parameter order and the same null handling for each slot, so the SQL text and column mapping stay unchanged. That needs checking against the insert and delete SQL and the entity's column annotations, which I still need to look at. The sibling DAOs (chapter state, book info, chapter item content) are getting the same accessor alignment, and callers of their renamed methods need updating too. A test should round-trip a settings row, including null font family, theme and locale, and confirm that deleting by locale removes exactly that row.